The font list adapter builds its image display options through classes and methods with unclear names (d_2, f_2 and single-letter builder calls) under a com.a.a.b package. Nobody can tell what each call sets. The adapter should use the image-loading library's own named API instead, so the code is readable and keeps working with the library as published. The placeholders it shows should stay exactly the same.

Right now FontAdapter stores a d_2 built by chaining b, d and c with resource ids on an f_2, then calling a(). The other adapters and ShareActivity use the same chain, and ImageTextAdapter's comment says what it means: a loader drawable while loading, and the gallery icon for empty and for failed images. So I read b as the loading image, d as the fail image, c as the empty-URI image and a() as the build step. I'll switch to Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader), showImageOnFail and showImageForEmptyUri, both with ic_menu_gallery, and then build(). The field becomes DisplayImageOptions.

I'm doing a straight rename, not moving the options into one shared helper. That keeps the behaviour unchanged and the change easy to review. The risky spot is the overloaded a: in AlbumController, a(int) is the loading image and a(boolean) is memory caching, so each call needs care. Every other use of these types across the project has to move over in the same change, or the build breaks. A test should check that the built options give the same loading, fail and empty-URI drawables as before.